Several identifiers across the app are misspelled, which makes the code harder to read and search. In the register adapter, the prefix lookup list and its titles are spelled "prefexis" and "prefexTitles", and the date picker method is "showdatePopUp" when the rest of the code uses camel case. The same prefix misspellings appear in the profile adapter and in the menu activity's public list that both adapters receive. Elsewhere there are "genrs" and "anouncement". Please correct these names everywhere they are used, with no change in behaviour, so that searching for "prefix" or "genres" finds the right code.

The register adapter keeps three lookup lists (countries, genders and the title prefixes) and builds matching title lists in populateAdapters so that a spinner index lines up with the lookup index. The prefix pair is named prefexis and prefexTitles. The constructor parameter, the field, the loop in populateAdapters, the javadoc on that method and the Title spinner's ArrayAdapter all use the misspelling. The date-of-birth row's click listener calls showdatePopUp, which breaks the lower camel case that the other method names follow. Nothing here is wrong at runtime. The cost is readability, and a search for "prefix" misses every one of these places.

I am treating this as a pure rename across the project, not a behaviour change. In this adapter prefexis becomes prefixes, prefexTitles becomes prefixTitles and showdatePopUp becomes showDatePopUp. The javadoc that names the lists is updated too, so the comment and the code use the same name. I could add a better-named alias and leave the old names, but that doubles the vocabulary and fixes nothing. The fields are private and the method is only called from inside this adapter here, so renaming in place is the clean choice. showDatePopUp is public, so I still need to search the project for callers outside this class before renaming it.

The rename has to reach every file that shares the spelling. ProfileAdapter has the same fields, the same constructor parameter, the same populateAdapters loop and a comment that refers to prefexTitles. MenuActivity exposes a public prefexArrayList, which RegisterFragment passes into both adapter constructors. That field has to become prefixArrayList, and RegisterFragment has to use the new name in both constructor calls, or the build breaks. While I am at it I will fix the other misspellings the task lists: genrs in the game details fragment and anouncement in the announcements fragment. Both are local to their classes.

The main risk is a reference I miss, for example a field name used through reflection or a serialized name. I checked for that where it matters. The Gson round trip in MenuActivity only assigns the parsed result to the field, and the field name is not a JSON key. LookupObject's Title field is untouched. The Title spinner still calls Integer.parseInt on serverRegisterObject.title and passes the result to setSelection. The comments about that already describe the risk of an unparsable or out-of-range index, and that behaviour stays as it is. I am not changing the stored values or the default ServerRegisterObject either.

Testing is mostly a matter of the project compiling with no leftover references to the old names. A project-wide search for "prefex", "showdate", "genrs" and "anouncement" should come back empty. Beyond that, a test that builds RegisterAdapter with small lookup lists and checks that the prefix titles come out in the same order as the lookup list would pin down that populateAdapters still keeps indices aligned after the rename. Opening the register screen and the profile screen would confirm that the Title spinner still shows the prefixes and that tapping the date row still opens the picker.